The v2 upload binding class puts raw integer literals into its view-id table for the header, the attention block and the document upload component. These break silently when resource ids are renumbered. The table should use the app's named resource ids so each slot maps to the right view and stays readable.

Right now the static block of FragmentUploadGalsaRoV2BindingImpl fills sViewsWithIds with hardcoded numbers (2131365448, 2131363944, 2131362915) for slots 7 to 9. Nothing in the file says which views those are. The values are only correct while the R class happens to assign exactly those numbers. Adding or removing any resource can shift the ids, and then mapBindings would fail to find these views or would put the wrong view into a slot. The same literals turn up in sibling bindings. For example, 2131362915 is documentUploadComponent in several of them and 2131365448 is tvHeader in the non-v2 upload binding. So I map them to R.id.tvHeader, R.id.llAttention and R.id.documentUploadComponent.

The file doesn't import the app's R yet, so I add sa.com.lanvadex.mobile.R. The alternative, declaring local constants with the same numbers, would keep the fragility. I still need to check that llAttention exists in the v2 layout and that each slot matches the view type the constructor casts it to. A test should inflate the layout and assert that each of the three fields is non-null and has the expected type.